In the Tone fragment, showing and hiding the tone list and the song list uses a raw 4 for invisible and reads VISIBLE through a view instance. Comments are needed just to explain it. The code should say plainly what it does, with behaviour unchanged.

There are two places that swap the tone list and the song list. One is the branch that runs when checklayout is reset to 0, which takes the user back from the song list. The other is the addSong click handler, which opens the song list. Both pass the literal 4 to setVisibility and need a comment saying it means View.INVISIBLE. Both also write view.VISIBLE, reading a static constant through a local instance. In the addSong handler that instance is the click parameter, which is confusing to read. I'll use View.VISIBLE and View.INVISIBLE directly. I'll drop the comment about the magic number and keep the one that explains checklayout.

Behaviour doesn't change: the constants have the same values. This is the same kind of readability cleanup the related renames do in Snooze, RingtonePlayingService and MainActivity. A test only needs to confirm two things. Tapping addSong shows the song list and hides the tone list. Cancel from the song list brings the tone list back.